The bank-selection callback and the payment-date callback in the e-pin request screen use unclear local and parameter names, such as a doubled-plural bank name variable and date parameters called i, i1 and i2. This makes the day/month/year formatting hard to check. Rename them to say what they hold, with no change in behaviour.

In onItemSelected, the bank name read from bankDetail at position i goes into a local called bankNamess, which is then logged and copied into the banksName field. In onDateSet, the DatePicker parameters are named i, i1 and i2. The text written into pay_date is i2, then i1 plus one, then i. A reader has to remember the listener's parameter order to see that this is day/month/year. The neighbouring comment explains the zero-based month, but the names themselves do not.

I am renaming the local to bankName. It stays separate from the banksName field, which is a distinct identifier that other code probably reads, so I am leaving the field alone. The date parameters become year, month and dayOfMonth, following their order in the listener's signature. The format expression stays exactly as it is, including the +1 on the month, so picking 5 March 2021 still gives "5/3/2021". The changes are local only and nothing else needs to change. The existing behaviour still holds: the spinner position indexes bankDetail directly, and the dialog still opens on its fixed initial date. Any test would just confirm the same formatted date string and the same bank name being stored.